The taste menu popup depends on helpers with unclear one-letter names: the item-click interface d and the sizing helper b.l0. This makes the code hard to read and keeps it tied to those names while the rest of the app moves to named extensions and the superadapter click listener. The popup should work the same but use the clearly named equivalents.

Right now TasteMenuListView builds a TasteMenuAdapter and registers an anonymous object implementing d. Its onItemClick passes only the position to clickListener before the popup closes. When the popup is not showing, it calls showAsDropDown with offsets from b.l0(context, 8) and the negative of b.l0(context, 190); otherwise it dismisses. Judging by the call sites and the comment about moving left and right, b.l0 is probably a dp-to-pixel conversion and d is probably the superadapter item-click interface. I also have to swap those same d imports in the pressure fragments, the collection activity and the menu type fragment.

I'll import OnItemClickListener from org.byteam.superadapter and dp2px from app.common.ext, then call context.dp2px(8) and context.dp2px(190) * -1. This keeps the offsets and the toggle as they are. I'll keep the onItemClick(holder, viewType, pos) signature unchanged, and I still need to confirm it matches the named interface. A test should check that tapping a row reports the right position and that the drop-down offsets are unchanged.